The Robolectric test classes for the app's screens (the Points page, Mine tab, Home tab, search, share-QR scanning, the new-user deals list and others) have Javadoc that points at "jobs J22-J27 of GAPS.md §7" and the like, and each test method's comment starts with a job tag such as "J23:". These tags tie the test sources to an outside planning document, and the tags mean nothing to someone reading the tests alone. The comments should describe only the screen and the behaviour each test checks, so they stay accurate and readable without that document.

In MainIntegralTest the class Javadoc reads "Points page (MainIntegralFragment, reached from Mine's 赚积分) jobs J22-J27 of GAPS.md §7". Every test method's comment starts with a label from J22 to J27. The sentences after the labels already describe the behaviour well: the hub shows points, sign-in state and games; signing in watches reward ads; a video earns points; a flipped card earns bizType 34 points; a partner game offers its download; the group icon shows the QR. The labels and the document reference only make sense next to a planning file and its section numbering. If that file is renumbered or dropped, the references are stale and misleading.

I'll keep the descriptive text and strip only the cross-references. The class comment becomes the screen name with its location in parentheses. Each method comment loses its "Jnn:" prefix and starts with a capital letter. I considered moving the job numbers into method names or a constant, but that still ties the code to the document, which is the thing I want to remove. The sentences stand on their own without it.

The same pattern appears in the sibling test classes, and they should all change the same way so no stray references remain. These include MainMineTest (J28-J32), MainHomeTest (J9-J17, where two methods share J12), SearchProductTest (J33), ScanShareOrderQrCodeTest (J34) and NewConsumerTest (J35). Multi-line Javadoc blocks need the label removed only from their first line. The rest of each block stays untouched. Other test files probably carry the remaining job numbers, so I should search the test tree for "GAPS.md" and for comments opening with "J" plus digits, to catch any I'd otherwise miss.

None of this touches executable code. Test names, assertions and setup stay exactly as they are, so the suite should pass unchanged. The only check worth doing is that the search finds no remaining references to the document or to job labels in the tests, and that the build still compiles.